Analytics reporting calls across the app all go through a helper with the unclear name `f_2.q` in `androidx.browser.trusted`. Call sites can't be read or searched for by intent. The reporting entry point should have a descriptive name, and every caller, Java and Kotlin alike, should use it with no change in behavior.

Right now, each tracking site in this class, in `DanmakuDisplayDecorator`, and in the many other observers, adapters and decorators follows the same pattern. It builds a params map, copies `ttag` into the map if it is non-empty and not already set, then calls `androidx.browser.trusted.f_2.q` with a fixed leading 4872, a type code, an event id string, the map, and three trailing ints. The name `q` on `f_2` says nothing about what the call does. A rename of the helper to `TraceHelpers.reportEvent` makes the intent readable. I am keeping the same package and the exact argument list, so this stays a pure rename. I am not adding a wrapper, because it would leave two names for one thing.

Every caller has to move in the same change, including the files I haven't opened yet. I should grep for any remaining `f_2.q` so that the build does not break. The Java callers need the declaration to stay callable as a static function. I still need to check whether the helper is a Java static method or a Kotlin object/`@JvmStatic`. Behavior must not change: the same event ids, numeric arguments and ttag handling. Compiling all modules and confirming that event payloads are unchanged covers it.